The single-line input dialog class in the utils package is spelled `EditextDialog`, with a letter missing from "EditText". Every caller has to repeat that misspelling: the name and title prompts in the meeting popup, the profile screen, the member rename flow, and the file rename dialogs. The class should carry the correct spelling `EditTextDialog` everywhere it is referenced. Behaviour must stay exactly as it is. The point is readability, and letting people find the class by the name they expect.

`EditextDialog` is a plain input dialog with a 30-character cap. `DialogUtils.showDialogInput` and `showDialogInput2` build it, and callers pass an anonymous `EditextDialog.OnClickListener` to get the confirmed text. In this popup, two cases use it: changing the room title through `getJoinRoomBean().getTitle()`, and changing the user's nickname through `getSelfNick()`. The misspelled name is only a naming problem and affects nothing at runtime. Still, it shows up in imports and in the nested listener type across many files, so a rename has to be done in one consistent sweep.

I'm renaming the class and its nested `OnClickListener` in place. I'm not adding a deprecated alias or subclass under the old name. Nothing outside the app should depend on it, and an alias would leave two spellings around. That means the file moves to match the new class name, both constructors are renamed, the `DialogUtils` signatures and local instances change, and every caller's import and anonymous listener changes: this popup, `ProfileActivity`, `NewTRTCMainActivity`, `BrowseActivity`, `FileFragment`, and probably others. I still need to search for remaining references, for example in XML or in reflection strings. The listener logic stays untouched, including the empty-only checks. A clean compile is the main check. A quick manual run of each rename dialog should confirm they still open and deliver input.